The firmware and DB update code checks vehicle-interface job results against bare numbers such as 2017, 3003, 3005 and 3006. A reader cannot tell which job each number means without looking it up elsewhere. The same numbers repeat across the update task, the update handler, the upgrade screen and the setup control screen, so a typo or a renumbering could silently break result handling. The goal is for these checks to name the job they mean, with behaviour left exactly as it is today.

In UpdateFWTask, the result callbacks branch on raw command ids. One callback treats 3003 as firmware-update progress and casts the result to UpdateFWJobResult. Another uses 2017 for the serial-number read, 3006 for the DB-name read and 3005 for the firmware-name read, and casts each result to its own JobResult subclass. The only link between a number and its cast is the reader's memory. The same literals are repeated in UpdateDBTask, UpdateFWDBHandler, V2Upgrade and V2SetupVidControl, so the mapping is spread across several files.

I want to refer to the job-id constants on IJob in kr.co.telvovo.viewcar.jobs, which means importing IJob into each of these files. JOB_UPDATE_FW, JOB_READ_SERIAL_NUMBER, JOB_READ_DB and JOB_READ_FW cover this file. Other files also need JOB_UPDATE_DB, JOB_SET_AUTO_CLOSE_TYPE and JOB_SET_TOTAL_DISTANCE. I could keep private constants in each class, but that still copies the numbers into many places, and the job ids should be defined where the jobs are. Several call sites are switch cases, so the ids must be compile-time constants. I still need to confirm that each one is declared as a primitive int with a literal value.

Before switching I need to check that each IJob constant has the same value as the literal it replaces: 2017, 3003, 3004, 3005 and 3006, plus 2008 and 2021 in the setup screen. Any mismatch would send results to the wrong cast. The branch bodies stay as they are, including the existing null and success checks. A test should feed results with each job id into the callbacks and check that the same fields get set as before: the serial number, the DB and firmware names, the failure flags and the progress.